The SVGA helper functions (initialising the shared parser, and loading an animation from assets, from a file path or from a URL) call the SVGA library through single-letter methods whose meaning is unclear. It is hard to tell which call initialises the parser, which decodes from which source, and which starts playback. That makes the helpers hard to maintain and fragile against the library's real API. The helpers should call the library's descriptive, public entry points and keep their behaviour: the same sources, cache keys, visibility handling and clears-after-stop setting, with the animation starting once parsing completes.

Right now `initParser` calls `SVGAParser.d().w(context)`. The three loaders decode through `p`, `s` and `t`, and each completion callback starts playback with `k()` on the `SVGAImageView`. From the call sites I can infer the roles. `d()` returns the shared parser, `w` initialises it, `p` takes an asset file name, `s` takes an input stream plus a cache key, and `t` takes a `URL`. `k()` is invoked after `setImageDrawable`, so it is almost certainly the start call. Nothing in the names says so, though, and a reader has to reverse-engineer each one.

I want to call the library's named API instead: `shareParser().init`, `decodeFromAssets`, `decodeFromInputStream`, `decodeFromURL` and `startAnimation`. I could wrap the cryptic calls in local helpers with good names, but that keeps the dependency on unclear methods and only hides it. Calling the descriptive methods directly makes the helpers read like the library's documentation. The arguments stay as they are. The asset loader still opens and closes an input stream up front, which probably serves as an existence check that throws early. The file loader still keys its cache on the md5 of "file:///assets/" plus the path, so the key for a given path does not change. The URL loader still sets `View.VISIBLE` only inside `onComplete`.

Since the method names change, the SVGA library dependency has to expose these names. I need to check the build configuration and any other callers of the single-letter methods elsewhere in the project, because they probably need the same treatment. A test should check that each loader ends with the animation running after a successful parse. The file loader should also apply `setClearsAfterStop` as passed. On a parse error, the URL loader should leave the view's visibility untouched.